LockScreenDelegate clears the app icon badge on unlocked resume through an unclearly named call, fd.c_2.a, and injects its dependencies with a custom kotlinLazyInject helper. It should use the readable ShortcutBadger API and Koin's standard inject(), so the code is easier to read and maintain.

Today, when onResume finds sessionManager.isLogged true, the delegate calls listener.onResumeUnlocked() and then fd.c_2.a(activity, 0). Judging by its arguments, that call probably resets the launcher badge count, but its name says nothing. I want to call ShortcutBadger.applyCount(activity, 0) directly, keeping the same activity and zero count. The three dependencies, lockScreenController, sessionManager and storage, currently use kotlinLazyInject(). I am switching them to org.koin.core.inject, which already resolves lazily on first access, so the timing of resolution stays the same.

Other files are changing alongside this one: one receiver now imports le.c_2 in place of KoinComponent. I still need to check whether kotlinLazyInject has any remaining callers before removing it, and confirm that the ShortcutBadger dependency is on the classpath. A test should confirm that a logged-in resume still clears the badge to 0, and that a logged-out resume calls showLockScreen without touching the badge.